CompatHelpers still holds helpers that no one calls: setOverlayWindowType, clearEnterTransition and clearExitTransition. Because of them it depends on the WindowLayout UI class. Dead code like this keeps unused UI modules linked into the build. It should be cleaned out so the class covers only text-layout and drawable wrappers.

CompatHelpers is documented as a set of thin wrappers around single platform calls that need API 23, such as StaticLayout.Builder and Drawable.setLayoutDirection. It also carries three WindowLayout helpers. setOverlayWindowType hard-codes layout type 1002, and clearEnterTransition and clearExitTransition each pass null to a transition. They are the only reason the class imports app.basket.ui.WindowLayout. The same cleanup is probably removing other unused pieces elsewhere too, for example the font-family factory methods and imports in FileUtils. I want the WindowLayout dependency gone from here. I prefer deleting these helpers over moving them to another class, because nothing should still call them.

Before deleting, I need to search the project for callers of all three methods. Any caller left would break compilation. The text-layout helpers, including setBuilderTextDirection, stay as they are. No new behaviour comes in, so a clean build is the main check. Existing layout tests should still pass.